The generated serializers, WebPage's among them, build descriptors and begin encoding or decoding through short, unclear calls instead of the named descriptor and encoder/decoder API. That makes them hard to read and ties them to helpers that don't plainly match the library. Move them onto the named API while keeping the same descriptors, element order and wire format, so existing data still round-trips.

Right now WebPage.$serializer registers its two elements with pluginGeneratedSerialDescriptor.m("id", false) and m("content", false), then gets its composite reader and writer from decoder.a(serialDescriptor) and encoder.a(serialDescriptor), which hand back fm.a_2 and s_2. Nothing says what m or a mean. The library's own names are addElement and beginStructure, so I'll call those. beginStructure probably returns the plain composite decoder or encoder, not fm.a_2 or s_2. The rest of each method uses those wrappers through m, y, x and z, so I'll pass the composite into new fm.a_2(...) and new s_2(...) rather than rewrite every read and write. That keeps the edit small. I still need to check that both wrapper types have a constructor taking that argument.

The order of the addElement calls fixes indices 0 and 1, which deserialize and serialize rely on. It has to stay id then content, both with false, under the serial name "web-page". The same change is needed in every serializer that uses the pattern: WebPageContent, PageContent, ScoreLockup, UpdateAuthBody, UpdatePasswordBody, RegionalTeam and any others. A test should round-trip a WebPage, check the descriptor's element names, indices and optional flags, and check that input missing id or content is still rejected.